In the withdrawal screen, the formatted available-balance value sits in a local variable named just `p`, in both the fill-all-balance click handler and the balance display code. Readers can't tell what it holds. Give it a descriptive name so the balance logic reads clearly, without changing behaviour.

Two places in TiXianActivity do the same thing. Each takes bizhongBean.getUser_t(), divides it by 100, formats it with a DecimalFormat of "0.0000", and stores the result in a String called `p`. The first is inside a click listener, guarded by bizhongBean != null, which writes the value into numEt. The second builds the "可用…" text for numZongTv by joining the value with bizhongBean.getName(). The comment above each explains the scaling, but the variable name doesn't, and `p` could easily be mistaken for a price or a percentage, especially near the rate handling that follows.

I'm renaming `p` to `balance` in both spots and changing nothing else. The parsing, the format pattern and the setText calls stay identical. I'm leaving aside the idea of pulling the duplicated formatting into a helper, because that's a larger change than a readability fix calls for. Both variables are locals, so nothing outside these blocks needs updating. A test can simply confirm that numEt and numZongTv still show the same four-decimal value as before.